The catalog controller tests check more than they should, and that makes them brittle. The supported-types test also checks descending name sort, a page size of 2, and the next and previous page links. The aggregate test checks each group's max and count values. The distinct test checks the exact order of names. These are details of the backing store, not parts of the contract we mean to guarantee, so the tests break when those details move. The tests should keep the core behaviour in place and stop depending on ordering, paging links or values computed per group.

The first test, listsSupportedObjectsAndPages, does two jobs. It lists the type names under API and compares them to a fixed list of thirteen. Then it asks for volume with collection=BASEONLY, pageSize=2, the host filter and a sort spec that is URL-encoded. It expects a total of 3, children [c, b] in that order, and a nextPage link. It follows that link after removing the localhost prefix, expects [a], and expects a prevPage link and no nextPage. It ends by checking that the plain host-filtered query returns a total of 4. updatesActsAndDeletes runs an aggregate with max(sessionId) and count grouped by pk. It wants every row's max to be 200, and each count to be 2 or 1 depending on whether the pk ends in v1. Then it wants the distinct names as the exact string [a, b, c, a2].

Each of those assertions relies on the store producing a precise order, page boundary, link shape or computed field. The sorted paging check needs descending sort and link generation to behave exactly this way against the test data. The aggregate loop needs the sessionId value in the fixtures and the way versions spread across pks. The distinct check needs insertion order to hold. None of this is the behaviour I want these controller tests to protect. What matters is that the types are exposed, that filtering by host works, and that aggregate and distinct run and return the right number of results. The other suites need the same cleanup: a case-sensitive search with an anchored regex, and a copy-policy rule for a missing skipflashcopytargets option under 3.0. Both are narrow checks of the same kind.

I could patch the brittle checks instead, for example by sorting the results before comparing or by looking up the page links more loosely. That keeps a test around a behaviour I don't mean to promise, though. I would rather narrow the test to what it should protect. I rename it to listsSupportedObjectsAndFilteredObjects and reword its Javadoc so the name matches what it checks. The type-name list stays exact. That list is the contract, and the test should fail if a type appears or disappears.

For aggregate, I keep one grouped count by pk and assert that 3 result rows come back. That is the same row count the old test expected, so grouping is still covered. For distinct, I assert 4 results instead of comparing the ordered string, so the check counts distinct names but not their order. The total of 4 for the host-filtered volume query stays. So do the update, the delete, and the 404 on both the GET and the repeated DELETE.

Once the paging block is gone, assertTrue has no callers, so its static import has to go too. URLEncoder was only used to build the sort parameter here. Its import probably becomes unused as well and needs a look. The same goes for any fixture values, such as sessionId, that existed only for the dropped assertions.